On the bonus wheel, a second spin after the first has stopped does not run the whole way again. It should spin fully and stop on the same win. Also, after a rotation the replaced wheel keeps redrawing and keeps observing credit updates. A recreated screen should show the same draw, credited only once, and the old wheel should go quiet once it is off screen.

Today the touch handler in BonusGameView starts a spin on ACTION_DOWN inside spinButtonRect when startedSpinning is false. It resets only pointerAngle. The motion state (mAngularVelocity, mAngularVelocityAcceleration, mIsStopping, mStopped) stays as the last spin left it, so a second spin probably begins already stopped or stopping. I reset those fields right where pointerAngle is reset: velocity to 0, acceleration to 8, both stop flags false. Doing it at the press keeps the spin start in one place, rather than resetting at the end of the previous spin. A test should spin twice, waiting for HAND_STOPPED each time, and check that both stops land on the same won value and the credit rises only once.

The tickRate CountDownTimer restarts itself in onFinish, so it invalidates the view about every 10 ms for as long as the object exists. The view also registers for CREDIT_UPDATED. On a rotation the activity builds a new view, and the old one keeps ticking and stays registered. Overriding onDetachedFromWindow to cancel tickRate and remove the observer fits this view, since detaching only happens on rotation or when the screen closes. The activity also has to save the draw in onSaveInstanceState and restore it in onCreate, so that getView does not draw or credit again. A test should rotate and check the credit is unchanged, the same values are drawn, the observer count is unchanged, and the old wheel stays clean after a draw.